In a live room, when the anchor mutes or unmutes any member, every viewer's own muted state gets overwritten. Another member's unmute lifts my mute, and another's mute blocks me. A viewer's mute state should change only when the notification concerns that viewer.

In LiveService, both the mute and the unmute notification branches check whether notification.getMember() matches AppMgr.getUserId(), but only to decide whether to show the toast. The isCurrentBand assignment sits after that check, so it runs for every notification whatever member it targets. Because all members get these notifications, whoever was changed last decides everyone's local state. I'll move the assignment inside the same identity check in each branch, next to the toast. A separate member-id guard would repeat a condition that already exists.

The mLiveUIView.onLiveEvent(22, null) call stays where it is, unconditional, because the UI probably still needs to refresh its member list for anyone's change. The test needs a viewer who is muted, then a different member who is unmuted. It should check that the viewer still receives room messages and that tapping the input still shows the muted toast.